The list of downloaded mp3 files is built from a snapshot of the app's internal file names that is taken before partial ".mp3.temp" downloads are deleted. Those deleted partial files still get listed as downloads. Separately, if reading a file's duration throws, the metadata retriever is never released. Downloads should list only files that still exist, and the retriever should always be released.

In getDownLoadedFile I call context.fileList() once and use that array for two loops. The first loop deletes every partial ".mp3.temp" file. The second loop collects names by substring match on ".mp3", and a name like "x.mp3.temp" contains ".mp3". Because the array is the snapshot from before the deletes, the names I just removed get returned as downloads. Filtering out ".temp" in the second loop would hide the symptom. The cleaner fix is to fetch context.fileList() again after the cleanup, so the list reflects what is on disk. That means the local has to become a var. The substring match stays as it is. A test should create "a.mp3" and "b.mp3.temp", then assert that only "a.mp3" comes back and that "b.mp3.temp" is gone.

In the play-time helper, setDataSource can throw on a bad or missing path, and so can the later calls. When that happens, retriever.release() is skipped and the native resource leaks. I wrap the body in try and move release() into finally. I keep the behavior otherwise identical: the duration is converted from milliseconds to whole seconds, and 0 is returned when there is no metadata. The exception still propagates to the caller, so callers should probably be checked for how they handle it.